The Party Outstanding Report lists a party's sale invoices in an order that does not match their dates. Invoices should appear newest first, by invoice date, so users read the most recent outstanding bills at the top. The TOTAL row stays last.

Today the outstanding report for DEMO SHOP A over 01/04/2016 to 31/05/2016 puts SALE-T-0 (10/04/2016) first, then SALE-T-2 (03/05/2016), then SALE-T-1 (02/05/2016). The oldest invoice is at the top and the two May invoices are newest first. So the rows probably are not sorted by date at all and come out in whatever order the data source gives. The fix is to sort the outstanding rows by invoice date, descending. Sorting by invoice number would also give SALE-T-2, T-1, T-0 for this data, but that is not the same as date order in general. The sort should be done where the report query or row list is built. The figures (gross 1000, paid 400, due 600) must not change. The TOTAL row has to stay appended after the sorted rows. The dates are dd/MM/yyyy strings, so they must be compared as real dates, not as text.

The test then pins down the expected order: T-2, T-1, T-0, then TOTAL, with the totals unchanged. If other party reports share the same query, their tests will probably need their expected order updated as well.